Job classes check the result of opening a device port against a bare literal 10 to decide success. The meaning of that number is hidden and repeated across many jobs. The success check should refer to the port's named "opened OK" status so it is readable and stays consistent.

In SV9SetRelaisJob the retry loop compares `state` against the literal 10. It retries while `state!=10 && count<3`, and only `state==10` sets `ret` to true. A reader has to know that 10 means the port opened successfully. The same magic number appears in FileJob, EABoxJobDaily, MSLJobDaily, SV9ReadRelaisJob, SetEABoxJob, SV9PollJob and U1600CommandJob. Comments there have to explain it ("Only a return of 10 counts as opened"). I'll refer to a named status on `torronex.Port`, `Port.PORT_OK`, so the port's success code has one home. That beats a private constant in each job, which would just spread the duplication around.

Behaviour must not change. Port.PORT_OK has to equal 10 exactly, and that's worth checking where it is defined. I swap all three comparisons in this file and add the `torronex.Port` import. The retry count and the sleep between attempts stay as they are. A test should pin down two things. An open result equal to Port.PORT_OK yields `ret=true`. Any other value retries and ends false once `count` reaches 3.